The simple setting screens save their choices to a preferences store taken from the host application. The rest of the part, through PbPreferenceEngine, reads and writes the store of its own context. A choice made on these screens is therefore not seen by the detail page. Both sides need to use the same store.

Today prefs() in PbSimpleSettingActivity calls PbMobileApplication.getInstance().getSharedPreferences(PREF_NAME, MODE_PRIVATE). PbPreferenceEngine, which the market detail code probably reads through, gets its context from the part's global data. If those two contexts are not the same object, each side has its own "MySettingConfig" file. The switches are written where the readers never look. The fix is to take the context from PbGlobalData.getInstance().getContext() and keep the name and mode as they are. I could route the writes through PbPreferenceEngine instead, but the activity's switch code works directly on SharedPreferences. Using the same context keeps that code unchanged and gives one shared file. The import of PbMobileApplication goes, though the setting screen still imports PbDisplayUtils from the host app's package. I still need to check that PbGlobalData's context is set before any setting screen can open.

The tests should open the drawer settings from the detail page, change a switch, return, and assert on what the page shows. Examples are the tick order and the change base computed from yesterday's settlement. Each test should save the old value through PbPreferenceEngine and restore it afterwards, rather than clearing the application's preferences.